The request parameters in BaseRequestManager send the SDK version ("3.6.0") and game-server version ("1.3.0") as string literals. The reported versions drift whenever the SDK is bumped and someone forgets this spot. The versions should come from one shared, authoritative place so every request reports them consistently.

Right now the common-params builder in BaseRequestManager puts "sversion" as the literal "3.6.0" and "gwversion" as the literal "1.3.0". Nothing ties these to the real SDK build. Every release means hunting down string literals, and any other code that reports versions can disagree with this one. The fix is to read both values from a single holder in the common util package, next to MD5Util and SqSdkHttpUtil, which the networking code already imports. I prefer that to reading them from SQAppConfig or ConfigManager. Those hold per-game settings supplied by the integrator, while the SDK and gateway versions belong to the SDK itself.

The new class needs static fields for the SDK version and gwversion. They should start with the current values so requests don't change now. Any other hard-coded copies elsewhere in the project probably need to point at the same holder, and that still needs a look. A test should check that the "sversion" and "gwversion" params equal the holder's values.